Two ReportManager classes each keep their own private copy of the logic that reads the encoding from an XML declaration, falling back to UTF-8. The two copies can drift apart. One shared implementation is wanted, so both report loaders decode designs the same way.

Right now the ReportManager in com.talbero.argo.business has a private static getDeclaredEncoding. It matches an optional BOM, optional whitespace and an `<?xml ... encoding="..."?>` declaration, and returns the captured name or "UTF-8". The other ReportManager has a character-for-character copy that it uses when turning the design string into bytes for JRXmlLoader.load. Both copies compile the pattern on every call. I'll make the business one public and hoist the regex into a static final Pattern so it compiles once. The other class then calls it by its fully qualified name, because the simple name clashes. Its private copy goes, and so do the Matcher and Pattern imports it no longer needs.

I'm keeping the behaviour exactly as it is. A test should cover single and double quotes, a leading BOM and leading whitespace, and a document with no declaration falling back to UTF-8. The regex should stay the same as before.